The feed adapter that binds posts (like state, caption copy button, multi-image carousel with a page index, video player, single image) is hard to read because many view lookups spell out full package paths for their view types, even where those types are already imported or could simply be imported. This makes the binding code noisy and harder to review or change. I'd like these lookups to use plain type names consistently with the rest of the file, with no change in how the feed looks or behaves.

The binding code in FeedAdapter looks up views with findViewById and a type argument, but the type is written in several different ways. The caption copy button, the like icon and the single-media image use the fully qualified android.widget.ImageView, although android.widget.ImageView is already imported at the top of the file. The carousel index label TextFeedindex is fetched as androidx.appcompat.widget.AppCompatTextView every time, in the carousel branch, inside the page-change listener, in the video branch and in the fallback branch. The ExoPlayer view is fetched as com.google.android.exoplayer2.ui.PlayerView in the carousel, video and fallback branches. Meanwhile ViewPager is already used by its short name, so the file mixes two styles in the same blocks.

Nothing is broken at runtime; the issue is readability. The long names push the actual call (release the player, hide a view, set the index text) off to the right and make the otherwise parallel branches harder to compare. Since the file already relies on imports for ViewPager and ImageView, the consistent fix is to refer to every view type by its simple name.

For ImageView no new import is needed. For AppCompatTextView I add an import of androidx.appcompat.widget.AppCompatTextView next to the other androidx imports. For PlayerView I intend to use the short name too; I need to check that com.google.android.exoplayer2.ui.PlayerView is already imported in this file, and if it is not, add it, because otherwise the short name will not resolve. I also need to confirm that nothing else named PlayerView, ImageView or AppCompatTextView is imported or declared here, so that the short names bind to exactly the same classes as the qualified ones did. An alternative would be typealiases or a small helper for repeated lookups, but that adds new names for no real gain; plain imports are what the file already does elsewhere.

I am deliberately keeping everything else as it is: the nullable-call shape around the player release, the same resource ids, the same visibility values, the text built as "1/" plus the children count and the position-plus-one label in the listener, and the height calculation from width and height. This is a rename of type references only, so the generated bytecode should refer to the same classes and each findViewById call should return the same view with the same cast.

Edge cases are limited to compile-time resolution. If an import is missing or ambiguous, the build fails rather than misbehaving, which is easy to notice. Because Kotlin erases nothing here beyond the generic cast already in place, a wrong type choice would show up as a ClassCastException when a post is bound, so I want each short name to point at precisely the class the layout declares for that id.

For verification, a compile is the main check. Beyond that, behaviour should be pinned by binding one post of each kind: a carousel post should show TextFeedindex with "1/" and the child count, update the label on page change, and hide the player and single image; a video post should show the player and hide the index label and image; any other post should release and hide the player, hide the label and the pager, and show the image. The like icon should switch between the liked and unliked drawables, and the copy button should hide when the caption is empty.